The category template fetcher does not build against the current template repository, and it sends the wrong value as the API's single_page filter. Category pages should load again and apply the same single_page filter that the other public template lists already send.

The fetcher declares its supertype as the receiver function type suspend FlowCollector<List<OnlineTemplate>>.() -> Unit. It still overrides invoke with the collector as an ordinary parameter, p1. Kotlin does not accept a function type with a receiver as a supertype. So I am changing the supertype to the plain parameter form, as LoadMyTemplateListFetcher does. The repository's loadOnlineTemplatesByCategory calls the fetcher as fetcher(this) inside flow { }, so that call site keeps working as written.

The second problem is the argument after 124. It reads repository.fetchCache, which the repository probably no longer offers. That slot is the single_page filter, and the repository documents isInternalBuild() for exactly that use. getTemplateCollectionDetail already passes it, so I am passing it here as well. I would not add a separate cache flag. A test should check that the API receives isInternalBuild() in that position, and that a success with missing data is still stored and emitted as an empty page.